LeagueStatsActivity, in the guesser league-statistics screen, extends a BaseActivity that is pulled in from an unrelated package. It also imports ItemListBuilder from a generic UI package. Both types should come from the module's own activity and forecast-model packages. That keeps dependencies coherent and matches the sibling screens.

LeagueStatsActivity currently extends a BaseActivity imported from app.daldalor.copydetail. It gets ItemListBuilder from app.ui.items. Neither location fits the guess/guesser screen. GuesserStatAdapter, in the same package, casts MainApplication.startActivity to that same BaseActivity to read its component name and finish it. So the activity and the adapter are tied together through that base class. I want LeagueStatsActivity to extend BaseToolbarActivity from app.main.ui.activity, and to take ItemListBuilder from app.model.forecast. That is where the forecast types such as StatisticsItem now live.

Switching only the superclass is not enough. The adapter's casts of MainApplication.startActivity have to move to BaseToolbarActivity in the same step. Otherwise, when the stored activity is not of the cast type, the adapter's cast probably fails at runtime. It is worth checking whatever else assigns startActivity, because a non-toolbar activity there would break the cast too. A quick check should confirm that the screen still opens and builds its list. It should also confirm that tapping a row in GuesserStatAdapter still finishes the previous start activity when it is not LeagueStatsActivity.